In the options tab, every place that reads the Abaqus "Config Path" preference still casts the lookup result to Preference, even though getPreference already returns that type. The cast is repeated in four spots: the Enter handler on the config field, the apply/store path, the reload path, and the browse handler. It adds noise, draws compiler and IDE warnings, and makes the lookups harder to read. Please clean these up so the lookups read plainly, with no change in behaviour.

Right now the class fetches the "Config Path" preference in four places with the same chain: MetaModelManager.instance(), then lookupMetaModel("com.elranex.component.Abaqus"), then getPreferences(), then getPreference("Config Path"). Each result is cast to Preference and stored in a final local named configFilePathPref. The call sites are the Enter handler on the config text field, the method that writes the command and config path back to the component, the code that calls setConfigPath after loading, and the file-browse handler. I take the casts to be redundant, which means getPreference already has Preference as its declared return type. I still need to check that signature, because if it returns Object or a supertype, dropping the cast will not compile.

The fix is to delete the cast at all four sites and leave the chain and the local variable as they are. I could instead pull the repeated chain into one helper, and four copies do suggest it. But the goal is only to remove the casts, and a helper would widen the change and alter how the DtModelException paths around these lookups are structured. I will keep each site separate. None of the surrounding logic changes: the empty or missing preference is still reset to the shipped default, and the null-return case from fileBrowser is handled as before.

Nothing else in the file needs to change. The Preference import stays, since the locals are still declared with that type. There are no edge cases at runtime, because a cast to a type the value already has does nothing. The test is simply that the file compiles cleanly without the casts, and that the existing behaviour of the config-path field still holds: Enter, browse, apply, and reload.